The coupon detail screen reached from the my_coupon deep link still offers a Transfer action. It takes the member through transfer terms and an account dialog, then hands the coupon to another member. Coupon transfer is no longer something we want members to be able to do, so the action and everything behind it should go from the app. What stays is listing the member's coupons from coupon_information (brand_ids) and showing the code for a coupon whose redeem source is the shop's POS. The J12 job tests should describe only that remaining behaviour.

Today the J12 test class has a private helper, transferTo, built on the transfer flow. It taps "Transfer" on MyCouponDetailActivity and expects a TermActivity intent, checking the application and then the activity for it. It feeds back RESULT_OK, types the account into the dialog and taps "OK". Two tests use it. One transfers to B223456789 and expects the dialog to say "The coupon was transferred to B223456789." and member "2" on the fake server to hold one coupon. The other transfers to 0900000000 and expects the server's "查無受贈會員" message, with the first coupon still "available".

Once the Transfer action leaves the detail screen, the helper can no longer find a button to tap, so both tests and the helper go. I think about swapping them for a test that asserts the Transfer button is absent. But this class records the jobs a member can do, and a negative check for a feature that no longer exists adds little. Dropping them keeps the file honest. The class comment changes to match: it describes the list and the code screen only, and states that the code shown is for a coupon whose redeem source is the shop's POS.

With the helper gone, several imports become unused and should be removed: Activity, Intent, TermActivity, assertEquals, assertNotNull and shadowOf. Only assertTrue stays, for the remaining myCouponsListAndShowACouponsCode test. That test opens the first coupon, moves to CouponCodeActivity and expects "CP00000001" in the screen text. I still need to check that the fixture's first coupon has a POS redeem source, so the test keeps exercising the path the comment describes. If it doesn't, the fixture needs adjusting.

Outside this file, the detail activity's Transfer button, its strings, and the terms/dialog wiring need removing. The fake server's transfer handling, and anything in the fixture that exists only for the second member, probably become dead and deserve a look. I also need to check whether TermActivity is still used by other flows before touching it. The test that remains should pin down that the list opens, the first coupon's detail opens, and its code screen shows the coupon code.